On the 我的认证 screen, an entry shows "已提交" only right after its certification screen returns. Reopening the screen shows every entry as "去认证" again, even after submitting. The screen should show each certification as submitted whenever the server has it recorded.

Right now MyAuthenticationActivity builds its two entries from names and changes an entry's text only in onActivityResult, when a certification screen returns RESULT_OK. That state exists only in memory, so a fresh instance always starts with both entries unsubmitted. The server already keeps the submission; the test's fake server records "特斯拉 Model 3" under APP_carAuth. I'll have the screen ask APP_getMessage on create and read carAuth and eduAuth flags from MinePersonalBean's data. A value of 1 marks an entry submitted. Both that path and onActivityResult go through one helper, so the label text comes from one place. The server side probably needs to return these flags too, which I should check.

If parsing fails or data is null, I leave the defaults. An error callback does nothing. The test builds a second activity after the car submission and waits for entry 0 to read "车辆认证  已提交" while entry 1 still reads "学历认证  去认证".